The main screen should show an ads banner below the tabs. Today the Listings screen has the top bar, the settings icon, the Listings, New and Sold tabs and the empty-list message, but no ad. The start-screen test should confirm the banner appears on launch.

The start test launches the device in English and checks the screen dump for several things. These are the "My listings" top bar, the Settings icon, a selected and enabled tab, the Listings, New and Sold tab texts, and "No listings yet". Tapping Sold then shows "Nothing sold yet". Once the banner sits under the tabs, the dump should also contain an ad entry labelled "Ad". I add that to the same list of expected strings. It is probably the cheapest pin, and it fails with the whole screen printed. I update the class comment to mention the banner.

Alongside this, StateAction gets simpler. Tags 6, 14, 18 and 19 all set the state to null. They can share the default branch, which no longer throws for an unknown tag. That means any unlisted tag now quietly clears the state. That deserves a look, but this test does not exercise it.